The now-playing list adapter loads its poster images through classes and methods with unclear single-letter names (d_2, e_2, f_2, and calls like .a(true).b(true).c(true)). Nobody can tell from reading it which placeholder is used when, or what caching is on. I'd like this adapter, and the other list adapters that load images the same way, to use the image-loading library's normal, readable API. Posters should display exactly as they do today. The point is to make future changes and reviews possible without guesswork.

Today the adapter builds one options object per adapter instance and shares it across rows. A builder of type e_2 sets library_bg three times through a(int), b(int) and c(int), sets three booleans through a, b and c, and calls a no-argument a(). It then sets an IN_SAMPLE_INT scale type and RGB_565, and finishes with b(). At bind time f_2.a().a(url, holder.icon, imageOptions) starts the load. The names are overloaded by argument type, so a and b each mean three different things depending on whether they get an int, a boolean or nothing, and c means two.

I'll swap these types for the library's own DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. Each call gets its descriptive equivalent. The int overloads map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The bare a() becomes resetViewBeforeLoading, the terminal b() becomes build, and f_2.a() becomes getInstance. The risk is mismapping an overload, so I'll match by argument type and not by letter. I'll cross-check the mapping against the other adapters that build near-identical options: AddonsAdapter, PictureGridAdapter, ChannelAdapter and ServerAdapter. They need the same conversion, so no mix of both APIs remains. ChannelAdapter also has a ChannelsModel$FileItem reference that should become ChannelsModel.FileItem.

Runtime behaviour shouldn't change. A check should confirm that the built options still carry library_bg for all three states, both caches on, exif handling on, reset before loading, IN_SAMPLE_INT and RGB_565. A bind should still request the URL from ImageUrlHelper.getImageUrl into holder.icon.